The dispatcher that sorts asset URI ids by purge order keeps ids from earlier requests. If one instance handles a second request, such as a single Movie id, its sorted list still contains the ids from the first request. Each request should produce a sorted id list and type list built only from its own input. Separately, the properties file reader should be closed even when loading fails.

Right now assetTypeUriIdsMap is an instance field, initialised once when the dispatcher is constructed. The method that handles a request fills it with each id from assetUriIds, grouped under the type that getAssetType returns. It then builds sortedAssetUriIdList and sortedAssetTypeList from that map. Nothing resets the map, so a reused dispatcher adds each new request's ids on top of the old ones. I could clear the field at the start of each call, but that still leaves shared mutable state if the instance is ever used concurrently. Making the map a local variable beside the two result lists is simpler, and it drops the state entirely. The comment about keying by asset type and keeping arrival order moves with it.

The loader for AMIproperties builds a FileReader, calls load, and then closes the reader by hand. If load throws, the close is skipped. A try-with-resources block closes the reader on every path. The new Properties object is still created first, so keys removed from the file still disappear on reload.

The test should reuse one dispatcher for two requests. After the mixed first request, a second request with only "provider.com/Movie/M3" must return exactly that one id.